Searching from the community feed's search icon does not end cleanly. After a word is typed and searched, the product results open, but something else (daily picks) can end up shown over them. A search started from the feed should land on its results and nothing else. The feed test should cover this: instead of only checking that the search box appears, it should search a real word and confirm that the results screen, and only that, is what opens.

In HomePageActivity, the result of a search comes back through the branch that reads SEARCH_CRITERIA_KEY. It returns whatever StorefrontNavHelper.handleSearchResultActivity returns. When the search was started by a fragment, such as the feed's ivSearch, the request code carries the fragment's index. The helper probably does not recognise that code and reports false. The result is then not counted as handled, and the caller's fallback probably opens something more, which is the daily picks showing over the results. The helper has already opened the results by then. So I keep calling it as before but always return true from this branch: once a search-criteria result has arrived, it is consumed whatever the code is. Teaching the helper every fragment-shifted code looks brittle, so I am not doing that. I still need to check what the caller does on false, to be sure nothing else relied on that path.

The test in FeedJobsTest currently clicks ivSearch, waits for ProductListSearchActivity to start, and checks that searchEditText is shown. That never reaches the result path. I now drive the whole flow with JobRun.searchProducts: click the icon, search "linen", and take the intent that opens next. The test asserts that its fragment extra names ContainerProductListFragment. It should pin down that the results are what opens for a fragment-started search, and that no daily picks come with them.